The activity code compares `Build.VERSION.SDK_INT` against bare numbers (19 and 21) to gate the image picker and the sticker drawable loading. Readers have to know the API levels by heart to follow these checks. Express them in a self-describing form, with no change in behaviour.

Two version checks in BaseActivity use raw API levels. The picker branch tests `SDK_INT < 19` to choose the pre-KitKat ACTION_GET_CONTENT path over ACTION_OPEN_DOCUMENT. The text-sticker code tests `SDK_INT >= 21` before calling the theme-aware `getDrawable` overload. Comments explain both numbers, but the platform already names these levels: `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21. Using those constants makes the intent clear at the condition itself and matches what lint expects. The comparison operators stay exactly as they are, `<` and `>=`, so the same devices take the same branches.

This is part of a wider cleanup of magic numbers, such as RESULT_OK, named request codes and Context.MODE_PRIVATE. Other version checks elsewhere probably deserve a look too. There is nothing meaningful to test beyond checking that it compiles and that the picker and sticker still work on old and new API levels.